Layer type names in Chinese do not read back correctly. Only the form layer label "表单层" is recognised. The labels for the annotation, foreground and background layers all come back as the Body type, so a layer saved with its label loses its real type when it is loaded again. Each label written for a layer type should parse back to that same type.

Right now parseLayerType checks the English name and then "表单层" in every branch. The first branch already catches "表单层" and returns 4, so the same test in the Annotation, Foreground and Background branches can never match. Any Chinese label other than the form one falls to the default of 2. The fix is to give each branch its own label, the one formatLayerLabel writes for that type: "注释层2" for 5, "前景层" for 3 and "背景层" for 1. I still need to check in formatLayerLabel that these strings match exactly. That matters most for the annotation label, since it is unclear why it ends in "2", and a mismatch there would quietly break the round trip again. Building a reverse lookup from formatLayerLabel would keep the two in step, but a direct string fix keeps the method's existing shape.

Null and unknown input still give 2, because equalsIgnoreCase returns false for null. The stale comment about "表单层" repeating needs rewriting. A test should run every type through formatLayerLabel and then parseLayerType and get the same byte back, and it should also check that the English names, null and an unknown string keep their current results.